When the pay-at-store screen, or the store map page it opens, is on top and the activity is recreated (for example by rotating the device), the restore fails: these fragments take their data only through constructor parameters, which the system cannot supply. Both screens should survive being rebuilt, and the user should still be able to return to the method list and pay at store.

Today PaymentAtStoreFragment takes its CreatePreOrderResponse as a constructor parameter and copies it into a private val, and WebPaymentFragment keeps its url the same way. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one. That means restoring the back stack probably crashes. Even if it didn't, the restored fragment would have lost its data.

The usual fix is to keep the data in the fragment's arguments Bundle, since the system saves and restores that. I'm giving each class a primary no-arg constructor and keeping a secondary constructor with the old signature, which fills in the arguments. That way the existing call sites don't change. A FragmentFactory or a newInstance helper would also work, but either one means touching every caller. preOrder and url become getters that read from requireArguments(). That assumes CreatePreOrderResponse is Parcelable, which I should confirm. The getters are also safe to call lazily, after attach.

The SDK screen test should open pay-at-store, tap find-store to show the web fragment, and recreate the activity. Then it should pay at store again and check that the payment code still shows and that close still reports it.